The song and settings menu code no longer builds against the rest of the app. It still points at helpers, types and settings sections that have since been moved, renamed or split into other places. The menu, the per-song entries and every settings tab must keep exactly the behaviour they have today: the same entries, the same icons, the same enable and disable rules and the same tab contents. They need to be wired to where those pieces live now, so the app compiles and the settings screen and long-press menus work again.

Right now `MenuContent` imports `ComposeHelpers` from `app.flow`. Its song-menu constructor takes a `SongEntry` as the subject, and the multi-select entry reads its icon from `ComposeHelpers.getMultiSelectIcon()`. The artist, album and "match cover" entries pass `PickerUtils.getPersonIcon()`, `PickerUtils.getAlbumIcon()` and `AppUiUtils.getImageIcon()` straight into `MenuKt.MenuItem` as the `l0.f_2` icon argument. On the settings side, each tab case calls one of the numbered `SettingsSections.*TabSection` methods. The second tab also builds a `StatePairAction(firstState, secondState, 5)` for its callback.

Those references have gone stale because of the surrounding reorganisation. `ComposeHelpers` now lives in `app.common`, and its multi-select icon accessor is `selectIcon()`. The song handle this menu works on is now a `PlaylistRef`. The settings content is spread across `AppIconSettings` and `DefaultTitles` under descriptive names rather than ordinal ones. The second tab's reset callback is `ResetStateAction2`. Elsewhere, `ComposeContentLambda2` now calls `PickerUtils.getPersonIcon()` and `getAlbumIcon()` and hands them to `DropdownItems.item` without a cast. So the declared return type of those getters is probably not `l0.f_2` itself, and that is why I add explicit `(l0.f_2)` casts here rather than change the getters.

I want this to be a re-pointing job only. I could add a `SettingsSections` facade that forwards to the new sections, but that keeps a second name for every tab alive and hides the real mapping. I could also change `PickerUtils` to return `l0.f_2`, but that would ripple into the other callers that already compile. So I swap each call for its counterpart. The first tab becomes `SettingsContent`, the second `CategoryTabs`, the third `renderPlaybackHint`, and the fourth `LyricsDisplaySettings`. The fifth becomes `NotificationAndWidgetSection`, the sixth `DefaultTitles.TransitionSection`, the seventh `OutputModeSection`, and the eighth `showEqTabs`. The ninth becomes `ImportAndMaintenanceSection`, the tenth `renderSourcePanel`, and the fourteenth `DefaultTitles.AboutSection`. The argument lists, the trailing `72`, and the `composer.V` group keys stay as they are.

The things that must not drift are the conditions inside the menu. The album entry stays disabled when the track id starts with "sc:". The removal entry is still offered only when `track.isOnlineTrack()` is false. In the song variant, the three clear actions still differ only by the trailing 0, 1 or 2. The casts carry a runtime risk: if any getter returns something that is not an `l0.f_2`, the menu fails with a cast error on first composition instead of at build time, so those types need a look. The `subject` cast in the song variant has to match the constructor's new `PlaylistRef` parameter, or composition will fail the same way.

Beyond this file, every caller that builds the song-menu variant of `MenuContent` must now pass a `PlaylistRef`. I still need to confirm that `ResetStateAction2` with kind 5 does what `StatePairAction` kind 5 did. Each new settings entry point should take the same parameters in the same order as the method it replaces, especially the tenth tab's four values plus composer.

A test should pin down that each settings tab index renders the intended section, with the sixth and fourteenth tabs coming from `DefaultTitles`. It should check that the artist and album entries are left out when their actions are null, and that the album entry is disabled for "sc:" ids. It should also check that removal appears only for local tracks, that the multi-select entry still shows its icon, and that the three clear actions in the song menu remain distinct.